MessagesDao builds the conversation preview for media messages, such as images, GIFs, stickers, voice, video, location, contacts, audio and generic files. It looks up those labels through a string class named e_2 under d.b, whose name is unclear and which does not read as the app's own resources. The labels should come from the app's normal string resources so that translations and resource updates apply and the code is easier to follow.

Right now the preview logic in MessagesDao calls context.getString with fields of d.b.e_2: gif_message, image_message, sticker_message, voice_message, video_message, location_message, contact_message, audio_message and file_message. The choice of which label to use is correct. Image and thumb_image use the GIF label when item.isGif() is true, video and thumb_video share one label, and a file resolves to the audio label when ZangiFileUtils reports AUDIO and to the file label otherwise. The only problem is where the IDs come from. I will keep the switch structure exactly as it is and change only the resource source. I will import com.zalrebex.project.R and use R.string with the same field names. Other classes such as ZangiDateTimeUtils and ZangiEngineUtils are being moved to R.string in the same pass, so the whole codebase ends up with one resource convention.

For this to compile, every one of those names has to exist as a string resource in the app's R.string. I still need to check each of the nine names against the resource files. Any other remaining imports of d.b.e_2 in the project also need to be found so the old class can go. A test should pin down each branch. A GIF and a plain image give different labels, thumb types match their full counterparts, and an audio-type file gives the audio label while any other file type gives the file label. Each result should equal the text in the app's string resources.